Phone, name, ID-card and email validation in the app is called through a helper class named PhoneUtils2. That name is unclear and reads like a leftover duplicate. All callers, including the login screen's phone checks, should go through the base utils class PhoneUtils instead. Validation behaviour and error messages should stay exactly as they are.

The login fragment's isLogin check imports PhoneUtils2 from the base utils package. It calls PhoneUtils2.isMobile on the phone from the normal-login tab. In the other branch it first rejects an empty phone, then calls isMobile on it. Other screens call isValidPhone, isPhoneNumber, isChineseEnglishOrDigit, isChineseOrEnglish, isIdCard, isPhone and isEmail on the same class. I want one consistently named helper, PhoneUtils. So every import and call site moves to it, keeping the same method names and arguments so the validation logic does not change. This is a rename of the dependency, not a behaviour change, and the toasts and return values stay put. I'm not wrapping or aliasing the old class, because that would keep the confusing name alive.

The risk is a missed caller or a method that does not exist on PhoneUtils. So I still need to confirm PhoneUtils exposes every method with the same semantics, and search the whole project for leftover PhoneUtils2 references. That includes the comment in LifeCommentsFrag. A unit test should check that isMobile and isValidPhone accept and reject the same sample numbers as before.